The getInstance() method of AdminDialogFactory chooses its lock through a hand-written helper and a cached static Class field. The helper looks up AbstractDialogFactory by its fully qualified name at run time. This is verbose and unusual, and it hides what the lock is. It also turns a class-lookup failure into an Error. The lock object should be plain and checked by the compiler, with the same locking behavior as today.

Today getInstance() does an unsynchronized null check on uniqueInstance. If that check passes, it reads the static abstractDialogFactoryClass field. When the field is null, it fills it by calling class$ with the string "com.ibm.it.rome.common.model.AbstractDialogFactory". class$ calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. getInstance() then synchronizes on the result and checks again before building the instance. The object being locked is simply the AbstractDialogFactory Class. A class literal gives exactly that object, and the compiler resolves and checks it, so a wrong name would fail at build time instead of at run time. The extra cache field, its own unsynchronized lazy set-up, and the string name then have no purpose. So I replace the lock expression with AbstractDialogFactory.class and delete class$ and abstractDialogFactoryClass.

I keep the lock on the parent class rather than switching to AdminDialogFactory.class or a private lock object. The existing comment says other factories may lock the same Class object to serialize with this one, and moving the lock would break that. I leave the non-volatile double check exactly as it is, because this change is only about how the lock is obtained. class$ and the field are package-visible, so I still need to search the project for any other users before deleting them. A test should check that repeated and concurrent calls to getInstance() return the same instance.